A bottom sheet fragment cannot get its dependencies today. The fragment component built for each fragment knows how to inject the other dialogs and bottom sheets, but not BottomSheetFragment, so that fragment has nothing to read its dependencies from when it attaches. BottomSheetFragment should receive its dependencies from its fragment's component the same way the neighbouring dialogs and sheets do, so the screens that use it work without separate, hand-made wiring.

ComponentBuilder is the per-fragment component. It holds the fragment, its activity's component and the app container, and it implements a long list of injector and entry-point interfaces such as TimerBottomSheetInjector, MenuBottomSheetFragmentInjector and SortingBookmarkListSortingBookmarkListFragmentGeneratedInjector. Any fragment that wants injection probably casts this component to its own injector interface. BottomSheetFragment has no such interface, so there is nothing for it to cast to. That is the gap. I am adding an empty BottomSheetFragment_GeneratedInjector interface for it and having ComponentBuilder implement it next to the sorting-bookmark injector. Its underscore naming differs from the other injectors, and the reason for that is unclear. I am keeping the name as the fragment side expects it, rather than renaming it to match the others. I could instead have routed the fragment through the generic FragmentInjector, but every other concrete fragment gets its own interface, and a dedicated one keeps the casts type-specific.

Because the interface is empty, nothing else in ComponentBuilder needs new methods for now. If an inject method is added to it later, ComponentBuilder will have to supply a body. I still need to check that the fragment's attach code does the cast, and that ComponentManager hands out this builder for that fragment. A test should attach a BottomSheetFragment inside a hosting activity. It should then confirm that the component cast to BottomSheetFragment_GeneratedInjector succeeds and that the other injectors still resolve.